Our Tealium tracker does not yet forward tracking events to Tealium the way the Mixpanel tracker does. Events should reach Tealium carrying the login-based super properties, the current A/B experiment values from both Firebase and in-app experiments, and the reinvent-search feature flag state. General events should go out only when the Tealium QA feature and the TRACKING_TEALIUM_EVENTS variant are both on. Registration, login, session start, completed search and listing view events should always be sent, so that key analytics never go missing. Interaction histories should reset whenever a new detail screen model arrives.

The tracker already has the pieces it needs. There is a screen-name map, an `experimentProperties` ConcurrentHashMap, and three interaction-history sets that `clearTrackingHistory` empties. What it lacks is the part that sends anything: there is no `sendEvent` override and no `observe` wiring. So the experiment map is never filled and nothing reaches the Tealium instance. I want to add both, and I want to keep the shape close to the Mixpanel tracker so the two stay easy to compare.

For each `TealiumEvent.Track`, I build the outgoing properties by adding maps in sequence. The order is: the event's own properties, then `tealiumSuperProperties` built from the login records, then the experiment values, then `getFeatureFlags()`. With map addition the later map wins on a key clash, and I want that precedence to be explicit, so I'll note it next to the merge. I log the merged event with Gson before any filtering, which means nulls are still visible there. Only non-null values go into the Tealium dispatcher event. Our own `TealiumEvent` name clashes with the SDK's, so I refer to `com.tealium.dispatcher.TealiumEvent` by its full name. Feature flags are rebuilt on every call, so each event carries the current enabled state under "ff-DomainLabs-" plus the flag name.

The send condition combines the QA feature `AppFeature.TEALIUM_EVENTS` with `testManager.getBooleanVariant("TRACKING_TEALIUM_EVENTS")`, and ORs the result with a fixed set of key event names. The condition relies on `&&` binding tighter than `||`, so I'll write a comment saying that key events always go through. When `tealium` is null, the event is still logged but the track call is skipped.

Two sources write experiment data: Firebase's `tealiumExperimentValuesObservable` and the in-app `inAppExperimentsObservable`. I could replace the map wholesale on each update, but then one source would wipe out the other's values. Instead, `addOrUpdateExperimentDataMap` fills an empty map in one step and otherwise upserts entry by entry, the same as Mixpanel. A null list leaves the map unchanged. Entries are never removed, so an experiment missing from a later list keeps its old value. If two experiments convert to the same key, the later one in the list wins. I keep the ConcurrentHashMap because these callbacks can arrive from different threads while events are being sent.

In `observe` I also clear `currentPDInteractionHistory`, the project-details history and the off-market history, but only when a non-null model arrives. A null model leaves the history as it is. `addOnExperimentStartedEvent` queues an event through `TealiumEventsHelper.createExperimentStartedEvent` and ignores nulls. That helper, and `addScreenUpdatesEvent` and `addEventUpdates`, still need a check to confirm they exist with matching signatures. I'm also adding `getAuthSource`, which prefers a registration source over a custom login source, and a `stop` that unlocks the mutex only if it is locked, then clears the pending events, the flow and the histories. The new imports come with this, and the constructor dependencies it uses (`qaFeatureReleaseManager`, `testManager`, `reinventSearchFeature` and the models) need a look.

Tests should cover the following. The precedence of the merge when keys clash across all four maps. Nulls dropped from the dispatched event. Each always-sent event name going out when the feature is off, and an ordinary event being suppressed unless both gates are on. No crash when `tealium` is null. The experiment map's empty-fill versus upsert behaviour, including a null list and a duplicate key. History clearing on non-null models only.